The emoji type's translation key is read through a getter-style extension function, `getEmojiTypeTranslationKey()`, while the value is really a plain derived attribute of the type. This reads awkwardly at call sites such as the emoji picker's section header. It should be exposed as an idiomatic Kotlin property instead, with callers updated and header titles resolving exactly as they do now.

Right now `EmojiHeaderViewHolder` imports `getEmojiTypeTranslationKey` from the `enumerate` package. On every bind it calls `emojiType.getEmojiTypeTranslationKey()` and passes the result to `ResUtils2.getString2` to set `titleView`. A function named `get…` that takes no arguments and does no work beyond mapping the enum is a property in disguise. Kotlin style prefers an extension property, so I'm turning it into `emojiTypeTranslationKey` on `EmojiType` rather than only renaming the function. Its body, the mapping from each type to its key, stays as it is. Only the declaration form changes.

Here I switch the import and read the property in `bind`. The comment about resolving on every bind still holds, because the property is evaluated at each access. Other callers of the old function probably exist and have to be updated in the same pass, or the build breaks. Any existing test of the type-to-key mapping should keep pinning the same keys per `EmojiType`, with only the call form adjusted.